The adapters' getView code still casts the result of findViewById to TextView and ImageView. These casts are redundant and make lint flag the code. The goal is to clean up these view lookups in the sub-category adapter and the similar adapters so they carry no redundant casts and nothing else changes.

In getView, Sub_CategoryAdapter fills holder.txt_subcategory and holder.imgv_subcategory by casting the result of view.findViewById to TextView and ImageView. If findViewById is declared generically, which is likely with a recent compile SDK, the target type can be inferred from the holder field. The casts then add nothing and lint reports them as redundant. I would drop the casts and keep the plain assignment. Inserting a local typed variable or calling a helper would only add noise. At runtime the result is the same: the same IDs are looked up and the same fields are assigned. If the view with R.id.text_subcate_imgtitle is the wrong type, the failure still appears at that assignment.

SubList_Adapter and Favourite_Adapter use the same cast pattern, so I clean them in the same pass to keep the adapters consistent. The approach depends on the holder fields staying declared as TextView and ImageView, and on the project's compile SDK providing the generic findViewById, which I should confirm. No new behaviour needs a test. A build with lint clean of redundant-cast warnings, plus the lists still showing titles and thumbnails, is enough.